The profile submenu in the channels list is driven by the edit-profiles screen state. Its toggle's value comes from that screen's "new profile enabled" flag rather than from whether the current profile is the main one. The submenu, header and confirm action should work from the profile-selection state instead, so the toggle shows the main-profile status and the sheet reads the right data when confirming.

Right now `SubmenuSectionContent` holds an `EditProfilesScreenState` snapshot and an `Async<EditProfilesScreenState>` provider. When it composes, it reads `isNewProfileEnabled` and passes that boolean to `ProfileSelectionKt.ProfileToggle`. The toggle's click is bound to a fresh `ProfileConfirmAction` on each recomposition, and that action reads the latest state from the provider. The trouble is the source: the submenu is bound to the editing screen's model, so the toggle reflects a flag that has nothing to do with which profile is selected. I want it bound to `ProfileSelectionState`, with the boolean taken from `isMainProfile`. I won't add a mapping layer that converts one state into the other, because the provider type already flows through the whole chain and switching it at the source keeps a single state.

Because the provider is shared, the type has to change consistently. `ChannelsLazyColumnContent` builds the header from `stateProvider.getValue()` and skips it when the value is null. The header type, `ChannelCardsItemContent` and `ProfileConfirmAction` all need the new type, and the card content passed into `itemListSection` probably needs its own look. The null cases stay as they are: no header when there is no state, and a dismiss when either the state or the profile is missing. A test should check that the boolean handed to `ProfileToggle` follows `isMainProfile`, and that confirming reports the profile through `onProfileChanged` when one is present and only dismisses otherwise.